The follow-list screens still call the user API by its old method names (follow topic, follow section, follow team, and so on), while the user API is being renamed to match the server's "focus" endpoint naming. There are separate names for the current user's lists and for another user's home page. Until the follow presenter is updated, it no longer lines up with the API and may not build. I want every follow list to reach the matching renamed call: topics, sections, teams, players and users, for both the current user and another user. Paging and the other user's id must stay as they are.

The follow presenter has eight loaders: getFollowTopic2, getOtherFollowTopic2, getFollowSection2, getOtherFollowSection2, getFollowTeams2, getFollowPlayer2, getFollowUser2 and getOtherFollowUser2. Each one builds a body with RequestBodyBuilder, calls a method on NetApi.userApi, and composes the result with RxUtil.ioMainTransformer(). The current user's variants only call addPaging(page), and a comment notes that no user id is sent there. The "other" variants call addParamsPaging("otherUserId", userId, page). All of these call sites use the old names, such as getFollowTopic, getOtherFollowSection and getOtherFollowUser.

The need comes from the user API moving to names that follow the backend's focus/home-focus scheme. As I read it, the current user's list becomes a "Focus" call: topic, the app prefecture that replaces "section", teams, player, and user. Another user's list becomes a "HomeFocus" call. The same rename touches other presenters. UserCenterPresenter moves to base-info, home-post and home-comment-reply calls. ServiceGroupPresenter, RecommendPresenter and the follow/unfollow actions in AbsFollowPresenter move too. So this file is one part of a wider rename. I keep the mapping strict: own lists go to Focus, other users' lists go to HomeFocus, and "section" becomes "Prefecture" for both.

I could keep the old interface names as aliases that delegate to the new ones, or annotate the new methods to keep the old Kotlin names. That would shrink the edit here, but it would leave two vocabularies for the same endpoints. The point of the rename is that client names match the server's. So I only swap the method called at each site. The request bodies, the transformers and the subscribers all stay the same.

There are edge cases to check. Teams and players have no "other user" loader here, so nothing needs a HomeFocus counterpart for them in this presenter. I still need to confirm that each renamed endpoint takes the same parameter keys. That means "otherUserId" plus paging for the HomeFocus calls, and paging alone for the Focus calls. I also need to confirm that the return types still fit the subscribers already in use, since a different response shape would only show up at runtime. It is probably also worth searching the project for any remaining callers of the old userApi names, because other presenters or views may still reference them.

A test should mock NetApi.userApi and drive each of the eight loaders. It should check that each one calls the expected renamed method exactly once. It should also check the body: the own-list calls carry only paging and no otherUserId, while the other-user calls carry the given userId and page. A compile check across the module is the other guard, so that no stale method name survives the rename.